The send-back (return shipping) screen in the user module cannot be opened through the ARouter path-based navigation. Other modules that navigate by route path cannot reach it. It should be registered under the user module's route so callers can open it by path, the same way as the module's other screens.

SendBackActivity loads the return address, offers couriers from a dictionary list and submits a tracking number. Today it carries no ARouter route annotation. Any caller that builds a navigation by path probably fails to find a destination. I'm registering the user-module activities in one pass: settings, about, message, certification, nickname, sex, safe detail, renew safe, complaints and so on. This screen needs the same @Route annotation, with its path taken from RouterActivityPath.User. It also needs the Route and RouterActivityPath imports, since neither is imported here yet.

I'm using the shared constant RouterActivityPath.User.PAGER_SEND_BACK instead of a string literal, so callers and the target agree on one definition. That constant may still need to be added to RouterActivityPath. The class's behaviour and its interfaces stay unchanged. A test should check that navigating to PAGER_SEND_BACK resolves to SendBackActivity. It should also check that the route path is unique among the user module's routes.